The bracket syntax for OWL elements and axioms does not reliably read back what it prints. An entity is written as its abbreviated URI even when that text would tokenize as something else: a word starting with '?', a number, text containing characters that break the word, or text that expands back to a different URI. Constants inside elements do not fit cleanly with how terms are read elsewhere. Data restrictions listing several data properties followed by a named datatype are awkward to parse. Printed elements and axioms should always parse back to the same objects, sharing one token syntax with logic terms.

Today BracketSyntax owns a tokenizer of its own, built by createTokenizer. It treats '[' and ']' as single tokens and '"' as a string quote, and makes every other non-whitespace character part of a word. Printing an entity, whether through append or appendEntity, writes namespaces.abbreviateAsNamespace(uri) as-is. parseURI insists on a TT_WORD token and runs it through namespaces.expandString. Terms embedded in elements print through Term.toString, so any term in bracket text has to be read by this separate tokenizer.

There are two problems. First, the abbreviated form is trusted blindly. If it starts with '?' it presumably reads as a variable, and if it looks numeric it reads as a number. If it contains characters that are not word characters it splits into several tokens. If expanding the abbreviation does not give back the original URI, the round trip silently changes the entity. Second, keeping a bracket tokenizer next to the one LessOrEqualEvaluator uses for terms means two sets of token rules. Mixing elements and terms in one text only works where they happen to agree.

So I want to drop createTokenizer and parse with LessOrEqualEvaluator.newTokenizer everywhere. Names get one choke point, appendName. It writes the abbreviation only when LessOrEqualEvaluator.isWord accepts it, its first character is not '?', isNumber rejects it, and expandString maps it back to exactly the same URI. Otherwise it hands the full URI to m.a, whose name is unclear but which per the intended contract writes it in double quotes. On the reading side, parseURI accepts a '"' token and takes its string as the URI without prefix expansion, so a quoted name is literal. I prefer this over widening the old tokenizer's word characters because a single tokenizer lets terms and elements share a stream. It also puts the check at the point where it can actually guarantee a round trip.

Constants need a form the term side can read. I'm adding appendConstant, which writes an individual as '[' name ']' and lets a data value print itself. I still need to check that the term parser really reads '[name]' back as that individual. For data restrictions with several properties, parsePropertiesAndRange reads up to the closing bracket without consuming it. Words and quoted strings are collected as URIs, and any other token starts a data range through parseDataRange. If no explicit range appears, the last collected URI becomes the datatype and the rest become data properties. Anything after an explicit range is an error ("The data range must come last"), and an empty list is an error too. One word alone yields a datatype and no properties. Whether that is acceptable is up to each caller, which I should check.

Every former caller of createTokenizer has to move to the shared tokenizer. append and appendEntity now route through appendName, and the class Javadoc should stop claiming the class owns a tokenizer. The unused Reader import goes, and ArrayList and List come in. The element and axiom classes that parse data properties with a range should use the new helper instead of their own loops. Those that print constants should use appendConstant, and each of those call sites still needs a look.

Tests should print and re-parse entities whose URIs abbreviate badly: a local name starting with '?', a numeric local name, one containing whitespace or brackets, and one whose abbreviation expands elsewhere. Each must come back as the same entity and be written quoted, while ordinary names stay unquoted. Tests should also check a quoted URI parses without expansion and an individual constant round-trips as '[name]'. For properties and range, they should cover several properties with a named datatype last, with a bracketed range last, a range followed by another word (error), and an immediate closing bracket (error).